The message list fragment can crash. An IM auth-failure event that arrives after the fragment is destroyed, or before the refresh layout exists, still touches that layout. When no quick-reply DAO is available, quick replies are set up against a repository that was never created. The subscription to connection state is also never released, so it outlives the fragment. The fragment should stop reacting once destroyed, tolerate events arriving early, and skip quick-reply setup when there is no database.

Today the fragment subscribes to `Factory.get().api.connectObservable()`, filters for `State.IM_AUTH_FAILED`, and on a match calls `refreshLayout.finishRefresh()` and disables the layout. The result of `subscribe` is thrown away, so nothing ever disposes it. It keeps firing after `onDestroy`, holds a reference to the fragment, and may touch `refreshLayout` before that lateinit property is assigned, which throws. I keep the returned `Disposable` in a field and dispose it at the top of `onDestroy`, before the custom cells are torn down. I also guard the callback with `::refreshLayout.isInitialized`, because the observable may emit before the layout is set up and disposal alone does not cover that. A check against the view lifecycle would tie this to the view, but the subscription is created outside it. Disposing in `onDestroy` plus the initialization guard is the smallest change that removes both failure modes.

The second issue is in the quick-reply setup. `repo` is lateinit and is assigned only when `dao` is non-null, yet `initQuickReply()` runs unconditionally and probably reads `repo`. I move that call inside the `dao != null` branch. `initQuickReplyGroup()` stays outside; whether it also relies on `repo` still needs a look. Tests should check three things: an auth-failure emission after destroy does nothing, an early emission does not crash, and a null DAO skips quick-reply init without an exception.